The order tests carry internal tracking labels (J19–J24, J23, and so on) in their Javadoc comments and in test data such as customer names. Outsiders do not understand these labels, and they go stale. The tests and the shared order-test support code should describe themselves without them.

The class comment of OrderTestSupport says it is the common setup for the order tests "J19-J24". The Javadoc of procedure() says the procedure is built "the way J19 creates it". ConsignmentStatsControllerTest opens its class comment with "J23:" and names its customer "J23 Kunde". These codes point to an outside numbering scheme that the code does not explain. I want to drop them and keep the actual description: each test class runs in its own JVM, and procedure() creates a procedure with a number, an order number and one position of quantity 2.

Renaming the customer to plain "Kunde" is probably harmless, but I still need to check that no assertion or lookup matches on the old name. The other order test classes probably carry the same labels, so I should search the test sources for the remaining J-numbers. Nothing changes in behaviour, so the existing tests only need to keep passing.